Several composables and screen classes take the scaffold's inner PaddingValues under misleading parameter names such as listState, scaffoldState or modifier. These names suggest scroll state, scaffold state or a Modifier. The padding parameters should be named for what they are, so callers and readers stop guessing at their type and purpose.

SeriesSearchScreen holds a PaddingValues named listState. Its KDoc even has to warn that it is padding and not scroll state. The class forwards it as formState to SingleItemTypeSearchList, which uses it as the list's content padding. The same confusion shows up elsewhere: ScaffoldContent takes scaffoldState, TeamSettingsDirectoryContent takes a PaddingValues called modifier, and the Scaffold content lambda names its argument scaffoldState. I'm renaming all of these to contentPadding, which matches Compose convention. Then the KDoc can just say what the value is, without a disclaimer.

This is a pure rename, so behaviour stays the same. The callers that pass these by name have to follow. That includes ProfessionNavLambda's modifier = innerPadding and CreationScreenContent's scaffoldState = ... argument, and any construction sites of SeriesSearchScreen that use named arguments still need a look. The formState label on SingleItemTypeSearchList is misleading too, but renaming it is a separate concern, so I'm leaving it alone. No new tests are needed; compiling is enough to prove that every call site was updated.